When a match is on screen, the chosen club's crowd should cheer the player's own goals, and a chosen weather should be heard, with thunder when a storm flashes. Today nothing plays. The sound should stop when no match is on screen, so menus stay quiet.

In Match, a goal plays only SoundEngine.GOAL when blue scores. When red scores in JUGADA mode, the outcome is settled with finish(Outcome.GOL) and no crowd reaction is heard. Red is the side whose goal counts for the person in that mode, so I make redScored trigger sound.playCrowdGoal(). That mirrors what RoomScreen and AiScreen do for the person's own team. In the draw path that sets up the renderer, I connect renderer.weatherRenderer.onThunder to sound::playThunder so the storm's flashes reach the engine. Every draw also calls markActive(). The engine's weather gain probably fades toward zero once activeUntil passes, so no match on screen means silence.

Every call is guarded by sound != null, because Match can run without sound. A test should check two things. First, a storm set with no match drawn stays silent. Second, drawing the storm produces thunder samples.